Flint and steel no longer lights fires. Its right-click handler and metadata hook don't match the method names the item base classes now call, so they never run. Clicking a block with it should light fire again, and each successful light should use up one item from the stack.

Right now ItemFlintAndSteel overrides useOn and getEnchantmentValue. The sibling items are moving to onItemUse on the shared item classes, which suggests the base class no longer calls useOn. The same probably goes for transformMeta replacing getEnchantmentValue. So I rename both overrides and the super call, keeping @Override so the compiler catches any remaining mismatch. Keeping a useOn bridge would hide the problem rather than fix it. The item also treats stack.damage as a remaining-use counter: it refuses at zero and decrements after placing fire. MovementRule already spends uses by decrementing itemStack.count, so I switch to count and reword the guard comment to say that an empty stack does nothing.

The ordering stays the same. The count drops only after the mayUseItemAt check, the clear-area check and a successful setBlock. Otherwise it falls through to super.onItemUse with firePos, which may already be the neighbouring block. transformMeta still returns damage unchanged. ItemTool's own method names still need checking.

A test should pin down four cases:
- A stack with count zero returns false.
- A denied mayUseItemAt returns false and leaves the count alone.
- A successful light places FIRE and lowers the count by exactly one.
- A failed placement leaves the count unchanged.